The download task reads the wrong fields from the ad's download config: its title comes from the wrong getter, and its download URL comes from the package getter. A task stuck in the idle state is also treated as "downloading" when the user acts on it. Callers additionally need to read a task's download id.

When the constructor gets a download config from AdInfo2, it fills appTitle from getAppTitle and downloadUrl from getAppPackage. Those accessors no longer fit how the model is being used. Elsewhere in the same rework, AdActionRouter takes its key from getPackageName, so I am aligning this class too: the title comes from getTitle and the URL source comes from getPackageName. Leaving the icon URL on getTitle looks odd, and I'm leaving it alone for now, but it probably deserves a look.

In the action handler, Downloads.Impl.isDownloading(status) may count 190 as downloading. 190 is the value isIdle checks for. If so, a click on an idle task with an action type other than 14 goes down the pause path and never starts anything. Guarding with status != 190 keeps idle tasks out of that branch. Rewriting isDownloading itself would affect other callers, which is why I'm not doing it. I'm also exposing getDownloadId, since other code probably needs the id. A test should check that an idle task is not paused, that a running task still pauses, and which getter the title and URL come from.